When a memento is saved to disk and the write fails, for example because the disk is full, the failure is silently swallowed and only a warning about closing is logged. The caller believes the state was persisted. Write failures should surface as errors so lost state is noticed.

The persist path in FilePersister wraps a FileWriter in a PrintWriter, prints the Gson JSON of the memento, and flushes it. PrintWriter never throws IOException. It only sets an internal error flag. So the catch for IOException is effectively only reachable from opening the FileWriter. The only place the flag is checked is in the finally block after close, and there it just logs "Error closing file reader". That means a failed println or flush is reported as a close problem and then ignored.

I'll call checkError right after flush, inside the try, and throw an IOException naming the file. The existing catch then converts it through ExceptionUtils.throwRuntime, so callers see the same runtime failure as for an open error. I'm not swapping PrintWriter for a plain Writer, because keeping it is the smaller change. A close failure stays log-only, so I'll update the finally comment to match.

A test should simulate a write failure, probably with an unwritable target or a failing writer, and assert that persisting throws instead of returning normally.